When every attendee leaves a meeting, this device keeps showing the last attendees. The polling service drops a "[]" reply from the meeting poll as an empty payload, so the stored user lists never clear. The same stale state shows when a reply has no attendee for this device. An empty attendee list should clear the stored user IDs and names, so the screen reflects who is actually present.

In the observer on `getresultsuccessfuldata()`, any reply whose data is "[]", "-1" or "" is skipped before parsing. For most methods that is right. For `getUsersMeetingInfo`, though, "[]" is the real answer "nobody is in the meeting", and skipping it leaves `userIdList` and `userNameList` in Hawk unchanged. I'll let "[]" through only when `data.getMethod()` is `getUsersMeetingInfo`. "-1" and "" are still dropped for every method, and "[]" is still dropped for the others. Widening the filter for everything would push empty arrays into the other branches, and I haven't checked that they handle that.

The second problem is inside the attendee loop. `Hawk.put("userNameList", ...)` runs only when a record matches, so with zero matches the names are never rewritten while `userIdList` is. I'll move the name write after the loop, next to the ID write, so both lists are always stored together, even when empty. I still need to check that Gson parses "[]" into an empty list without errors in that branch. Tests should cover three cases: "[]" from the meeting poll empties both stored lists, a reply with no match for this device empties both, and "[]" from another method is still ignored.